The lock-screen date item finds its text views by searching the whole item. The layout it inflates also holds the sections of the other lock-screen items and of other screens, and some of those reuse the same ids. The date item can therefore bind to, or update, a view that belongs to another section. Its own section also needs to become visible. Each item should bind only to views in its own section so that the lock screen shows the correct date text.

Right now `onContentInflated` in `ScreenLockItemDateView` builds `ScreenLockItemDateView$ViewHolder` from `this`, so every id lookup runs across the whole item. The shared layout now carries several screens' parts, though, and the date view's ids are not unique within it. A lookup from the root can return the first match, which may be the time or battery section's view. The time, battery, refresh and bottom views and `DLNAControllerView` have the same problem. Each of them will resolve its own section through a `ScreenLockHelper.showSection` helper that makes the section visible and returns it. Here I pass `this` together with `R.id.screen_lock_date`.

I am also changing how the attribute model is built. Instead of `new ScreenLockBaseItemView$AttrsModel(this, translationX, translationY)` I use `new AttrsModel(translationX, translationY)`, and the field and the `getAttrsModel` return type use the plain nested name. The translation values do not change: 90dp on X, and 10dp plus `titleGap` on Y. `updateText` still runs once at the end. `CustomDateView` overrides `onContentInflated` and keeps building its holder from `this` with its own layout, so the section lookup does not affect it. However, it has to override `getAttrsModel` rather than `init` and call `updateText`. The existing comment about searching across the whole item will be out of date and needs a look.

A test should inflate the shared layout and check three things. The date holder's views must sit inside the `screen_lock_date` section. That section must be visible. `getAttrsModel` must still report the same translations.